The AppLovin adapter classes use unclear parameter names. The load methods take `adapterID2load` when the value is an AppLovin zone id. The load-failure callbacks take a bare `i` that is really an error code. Several methods have a `Context` parameter named `mContext`, the same name as the context member the class also uses, so readers can't easily tell which one a call uses. I want descriptive, non-shadowing names across the rewarded video, interstitial, banner, banner listener and engine classes, with no change in behaviour.

In the rewarded video class, `onLoad` passes `adapterID2load` to `AppLovinIncentivizedInterstitial.create` together with the SDK instance obtained from the member `mContext`. `failedToReceiveAd(int i)` forwards `i` to `onAdErrorEvent`. `onAttachToScreen(Context mContext)` hides the member `mContext`, so `myIncent.show(mContext, ...)` actually uses the context passed in. That is exactly the kind of thing a later edit could get wrong.

I'll rename `adapterID2load` to `zoneId` and `i` to `errorCode`. The `onAttachToScreen` parameter becomes `context`. The one trap is `show`: it must keep receiving the argument, now `context`, and must not fall back to the member. Otherwise behaviour changes quietly. I considered dropping the parameter use entirely, but the member may hold a different context from the one the ad is attached to, so I keep the argument.

The same cleanup applies elsewhere:
- The interstitial's `onLoad`, `failedToReceiveAd` and `onAttachToScreen`.
- The banner's `onLoad`, plus its local `mLayoutParams`, which uses the member-style prefix and becomes `layoutParams`.
- `ApplovinBannerListener`'s constructor argument and its error callback.
- The engine's `init`, where the `mContext` parameter probably shadows an inherited member. Both `super.init` and `AppLovinSdk.initializeSdk` should keep getting the argument.

All of these are internal names, not part of the overridden method signatures, so callers shouldn't need changes, though that is worth a quick check. A test should pin down three things:
- The context handed to `onAttachToScreen` is the one passed to `show`.
- The error code from `failedToReceiveAd` reaches `onAdErrorEvent` unchanged, with the same message string.
- The zone id reaches `create`.